LaunchView carries redundant casts on findViewById results: one to ImageView for imageView4 and one to View for the activity's content view. These add noise and trigger lint warnings. The wanted outcome is cleaner code with identical runtime behaviour, consistent with similar tidy-ups elsewhere in the project.

In applyWindowInsets, layoutView.findViewById(R.id.imageView4) is cast to ImageView before it goes to setImage at design point (0, 370). In the method guarded by isSafe, activity.findViewById(android.R.id.content) is cast to View. On current SDKs findViewById is generic and infers its return type from the assignment target, so the ImageView cast adds nothing. The View cast is a no-op in any case. Dropping both removes the lint noise without changing what the code does.

I'll only drop the casts and leave the SDK_INT >= 28 DisplayCutout branch and the setImage call alone. The inference relies on the generic findViewById signature. That is probably what the project compiles against, but the build should confirm it. No test is needed beyond a successful compile and the launch image still sitting in the same place.